The personal certification screen's binding has two flags whose names do not say what they do. "agreed" decides whether the form can be edited: it enables the inputs and submit button, shows submit and hides the status badge. "enabled" decides whether the status badge shows the approved or the in-review icon. The binding also refers to them by the bare ids 19 and 98, which can silently drift from the ids the data binding library assigns. I want the flags renamed to isEdit and isSuss, with setIsEdit and setIsSuss used by callers, and their ids kept in step with the library. Screen behaviour must stay the same.

Right now the concrete binding keeps two Boolean flags inherited from CertificationPersonalBinding, agreed and enabled. setAgreed sets dirty bit 0x2 and setEnabled sets 0x1. Each calls notifyPropertyChanged with a literal id (98 and 19) and then requests a rebind. setVariable routes those same literals to the setters. executeBindings checks mask 0x5 and picks the c_suss drawable for tvStatus when enabled unboxes to true, or c_certifing otherwise. Under mask 0x6 it uses agreed to enable btnSubmit, the three card images and the two text fields, to show btnSubmit, and to hide tvStatus. A false value reverses both visibilities.

The names mislead. Nobody "agrees" to anything here. The flag is editability, and the fragment feeds it from isEditable. "enabled" is not about enabling views at all; it picks the success icon, and the fragment sets it true for authentication status "2" and false for "1". The literal ids are the other weak point. The library generates the ids for bindable properties, and those values can shift whenever a bindable is added or removed elsewhere. A hard-coded 19 or 98 would then dispatch the wrong variable or notify the wrong property, and nothing would complain.

So I rename across three places. In the abstract base class, the fields become isEdit and isSuss, and the abstract setters and getters become setIsEdit/getIsEdit and setIsSuss/getIsSuss. In this class, the setters, the locals in executeBindings and the class doc change to match, and both setVariable and notifyPropertyChanged use BR.isEdit and BR.isSuss. In the fragment, the calls switch to the new setters. I am keeping the dirty-bit layout (0x1 for isSuss, 0x2 for isEdit, 0x4 for a full rebind) and the 0x5/0x6 masks exactly as they are, so the rebind logic doesn't change. I could have kept the old names and only replaced the literals, but then "enabled" would keep suggesting View.setEnabled when it actually picks an icon.

Switching on BR.isSuss and BR.isEdit requires them to be compile-time constants, which they should be in the app module where BR lives. I will add the com.evlabex.BR import. Because BR entries come from bindable names, the layout's variable declarations probably need to say isEdit and isSuss too, or the generated BR will lack those fields. The layout still needs a look. Other code that calls setAgreed, setEnabled, getAgreed or getEnabled would break at compile time, which is what I want. I should still search for any that fall outside the fragment.

Null handling stays as it is. safeUnbox turns a null isSuss into false, which shows c_certifing, and a null isEdit into false, which disables the inputs, hides submit and shows tvStatus. setVariable still casts to Boolean, so a non-Boolean value for either id throws as before, and any other id returns false. The fragment's call order around isEditable is a separate matter, and I am not touching it here.

A test should set each flag through setVariable with the BR ids and through the direct setters, and confirm setVariable returns true for both and false for an unrelated id. After executePendingBindings, isEdit true should leave btnSubmit, etRealName, etIdCard and the three image views enabled, btnSubmit VISIBLE and tvStatus GONE. False and null should give the reverse. isSuss true should give tvStatus the c_suss drawable, and false or null should give c_certifing. Setting one flag must not disturb the views driven by the other.